When a scene finishes its exit animation, the scene controller swaps in the next scene by its own two-step route. That route is separate from the one an instant scene change uses, so the two paths can leave the controller in different states. Animated and instant changes should end the same way, so that the game and its tests see one consistent state after any scene change. The stored screen height is never read and should go.

At present `_tick` advances the current scene, and when `_quitando` is set and `_actual._fuera()` reports that the outgoing scene has left, it calls `_set(_siguiente)` and then `_actual._ejecuta()` directly. The class already has `_transicionrapida(scene, flag)` for immediate switches. Probably that method does the same set-and-run work plus the bookkeeping around a transition, such as clearing `_quitando`. The inline copy may skip that bookkeeping. Right after the swap, `_poniendo` is computed as `_quitando == False && _actual._entrando()`, so a flag left set would keep the entering state from ever being reported. I need to check what `_transicionrapida` resets before relying on it.

Routing the end of an animated exit through `_transicionrapida(_siguiente, False)` gives one place that completes a switch. Patching flags by hand in `_tick` would let the two paths drift apart again. I pass False for the flag, the same as the instant path, but I should confirm what that flag controls. `_alto` is assigned in `_initialize` and `_class_globals` but never read, so I drop the field and those assignments. `_initialize` keeps its `_altopx` parameter so callers stay the same. A test should run an animated transition to its end. It should then assert that the new scene is current, that it ran once, and that the controller counts as settled, just as it does after an instant change.